The "What's New" dialog decides whether to appear by comparing the stored last-seen feature version against a hard-coded 87. When a new feature release ships, that literal gets forgotten, so users either miss the dialog or see it for the wrong version. The check should track the app's real current feature version.

Right now MainContent builds showWhatsNew inside remember keyed on lastSeenFeatureVersion. It sets the flag when settings.lastSeenFeatureVersion is less than the literal 87. That number is a copy of the current feature version, and nothing ties it to where the version is actually defined. A release bump therefore silently breaks the dialog. I'll compare against the FEATURE_VERSION constant instead, reached through AppSettingsKt in the domain model package. That gives one source of truth, and it's probably the same value whatever marks the dialog as seen writes back. I still need to confirm the constant exists there and that code writing lastSeenFeatureVersion uses it too; otherwise the dialog could keep reappearing.

The comparison stays strict less-than, so a user who has seen the current version doesn't see the dialog again. A fresh install with a low stored value does see it. The remember key is unchanged. A test should pin both sides: the dialog shows when the stored version is one below FEATURE_VERSION and is hidden when they are equal.